The fragment list adapters cast `mCtx` to `Context` before passing it to `LayoutInflater.from`. The adapters built on the generic base adapter also cast it to `MainActivity`. These casts are redundant, add noise and draw IDE warnings. They should go, with no change in behaviour.

In `IsNeedSchoolFragment`'s adapter, `getView` calls `LayoutInflater.from((Context) mCtx)` when there is no recycled row. The file still imports `android.app.Activity`, so `mCtx` is probably declared as an `Activity`. That is already a `Context`, which makes the cast a compile-time no-op. I need to confirm the declaration before dropping the cast. If `mCtx` turned out to be some type that is not a `Context`, the build would break, so the compiler checks this for me. Once the cast is gone, nothing else in the file refers to `Context`, so the import goes too.

The same cleanup belongs in the sibling fragments. It also belongs in the adapters that extend `BaseAdapter<…, MainActivity>`, where `mCtx` is probably already typed as `MainActivity`. There, the `((MainActivity) mCtx)` casts can become plain `mCtx` calls. There is no new logic to test. What matters is that the project compiles without the cast-related warnings, and that each list still inflates its rows exactly as before.